In the search results fragment, two names mislead readers. The injected BrowserLauncher is held in a field called `flags`. The country-selector result handler is called `submitQuery`, although it may only change the site. Both names should say what the code actually does, so the fragment is easier to maintain.

The fragment injects a BrowserLauncher into a property named `flags`. That name suggests feature flags, not a browser launcher, so anyone reading a call site would assume the wrong collaborator. The callback for `countrySelectorLauncher` calls `submitQuery(selectedSiteId)`. That function sets the site id on the view model only when the id is non-null, and its doc comment says a null id leaves the current site unchanged. The name describes a search submission rather than the handling of a country pick. I want to rename the field to `browserLauncher` and the function to `onCountrySelected`, and keep the behaviour exactly as it is.

The function is private, but the injected field is public. Hilt injects by type, not by name, so the field rename should not affect injection. I still need to update every reference to `flags` and `submitQuery` in this file. I should also check that no subclass, test or reflection-based code reaches the old field name. No new test is needed. Existing tests should still show that a null selection keeps the current site id and a non-null one sets it.